The statistics entry points in StatInfo store their arguments in shared static fields and then start a background thread, and that thread reads the static fields again when it runs. If two calls happen close together, the later call can overwrite the fields before the earlier thread has read them. The earlier request then goes out with the wrong switch value, product id, context, or my-stock counts. Each call should send exactly the values it was given, however many calls overlap. The static fields should stay as they are, since other code may rely on them.

Right now each startStat overload and the my-stock reporting method assign their parameters to static fields such as switchValue, activity, productId, localSize, upLoadSize, downloadSize, myStockType and source. Each then starts a Thread whose run() passes StatInfo.switchValue, StatInfo.activity and the others into sendUserAnalysisRequest or sendMyStockRequest. The thread reads those fields later, at some unknown point. Any call on another thread in that gap changes what is sent. The comment on activity already describes this hazard.

The cleanest fix is to capture the values on the calling thread. I'll take final local copies of each argument before starting the thread and have the Runnable use those locals, not the statics. I keep the static assignments so that any other reader of those fields probably behaves as before. I also considered synchronizing the methods, but that would only order the writes; the thread would still read the fields after the lock is released. Passing the values into the anonymous class is the direct way to tie each request to its own call. For productId the parameter is already final, so run() can use it directly. The QUITTAG overload keeps sending QUITTAG as before; only its context changes to a captured copy. I'll also update the comment on activity to say the threads no longer depend on it.

A test should call two entry points quickly with different arguments and check that each outgoing request carries its own values. For example, two startStat(int, Context) calls with different switch values should produce two requests with those exact values, and overlapping my-stock calls should keep their counts and source separate. The static fields should still end up holding the last call's values.